On the movie detail screen, pressing D-pad up or down to scroll the full description lets the tracked scroll offset go past the top or past the end of the text. After overshooting, later presses in the opposite direction appear to do nothing for a while. Each press should scroll visibly, and scrolling should stay within the text's real scroll range.

Right now the key handler keeps a running offset `dy` and moves it by 60 px per press before calling `smoothScrollTo`. On up, it subtracts 60 whenever `dy >= 0`, so `dy` can drop below zero. On down, it compares `dy` against `binding.scrollView.getBottom()`, which is the view's position inside its parent and has nothing to do with how far the content can scroll. The ScrollView clamps the actual scroll, but `dy` keeps drifting. Presses in the other direction then first have to undo the drift before anything moves on screen.

I clamp `dy` on both sides. Going up, it floors at 0. Going down, I compute the real range from the height of the child at index 0 minus the ScrollView's height plus its top and bottom padding, then cap `dy` there. I could read `getScrollY()` on each press instead, but a smooth scroll may still be running and `getScrollY()` would lag, so I keep tracking `dy` myself and only bound it. If the text is shorter than the view, the range is probably negative. That case still needs a look. A test should check that `dy` never goes below 0 or above the range, and that one press after reaching either end moves the text right away.